The workout-screen tests start real activities whose timers keep posting ticks to the main looper after the test finishes. The screens are never stopped, so their timers can leak into later tests that run the looper and make those tests flaky or wrong. Each test should leave no running workout timers behind once it ends.

Right now the Circuit helper's start builds the activity with Robolectric.buildActivity, writes the workout and rest durations into SavedSharedPrefrence, and returns controller.setup().get(). The controller is then dropped, so nothing ever drives the activity past resume. The screens' timers are cancelled in onStop, so they keep running. A later test that runs the main looper in waitFor can probably pick up stray ticks, toasts or sounds from an earlier screen.

I'll keep every controller that start creates in a static list. A stopAll helper will call pause().stop() on each one and then clear the list. I prefer this to having each test hold and stop its own controller, because start returns only the activity and its callers don't need to change. WorkoutActivityTest, WorkoutNewActivityTest and HomeActivityTest each need an @After that calls stopAll. The list is cleared every time, so a stopped controller is never stopped twice. A test should check that after stopAll, running the looper brings no further ticks from that screen.